The PoE device detail adapter still wraps findViewById in explicit (ImageView) casts when it fills its TP, SFP and combo image view lists. These casts are redundant and draw lint warnings. The lists should be filled the same way without them, matching the cleanup in the 48-port non-PoE adapter.

In the view holder of CreateDeviceDetailRecycleViewPoE, three loops walk tpImageViewsID, sfpImageViewsID and comboImageViewsID. They add itemView.findViewById(id), cast to ImageView, to ImageViewsTP, ImageViewsSFP and ImageViewsCOMBO. The combo list keeps copper icons first and SFP icons after, in the order of comboImageViewsID. Because findViewById is generic in current SDKs, the cast is probably redundant. That is what the lint warning is about. The cleanup in the non-PoE 48-port adapter drops the same casts, so doing it here keeps the two adapters in step.

I only remove the casts. I keep the loops as they are rather than rewriting them as for-each, so each list still gets one entry per ID in the same order. I still need to confirm that these lists are declared as ImageView lists, so that type inference picks ImageView. An ID of 0 from getIdentifier should still give a null entry, not an exception. A test should pin down the list sizes and order for one PoE layout, and check that there is no ClassCastException.